When an administrator opens the user/organization/role association screen from the menu and creates an association without searching first, the list that comes back shows only the new association's user's rows. The list after creation should match a fresh, unfiltered search, so the administrator sees the full list and not one user's rows.

After a create with no earlier query, the action re-runs the search by calling SYC6000R with curForm.backupFormState(). Per the existing comment, SYC6000R falls back to the session form if that state is null. At that point the form still holds the user just entered (userIdDisplay and the rest), so the "re-run" search filters on that user and lists only that user's rows. I plan to keep re-running through SYC6000R rather than building the list some other way. I will pass it the form's state with the user fields emptied, through a helper, backupSearchedState(curForm, locale). Clearing the user keeps the reply in step with what a plain search from the menu would show. Passing the locale probably matters for how the emptied fields are rebuilt, and I need to check that.

The test should pin this down. It creates the association from the menu with no search, then opens the menu again and runs SYC6000R with no parameters. The row count of that search must equal the row count returned by the create. After that, the existing filtered searches, by user and then by ouId, should still return their expected rows.